The SwissPass Mobile card's back view decides whether to show its info panel by reading a flag from secure preferences on its own. That read may not match where the mobile card storage writes the info-dialog acceptance, and it crashes if that preference object was never set up. The panel should follow the same acceptance state the rest of the SwissPass Mobile code records. The view's bindings should also be reachable from tests that check the rendered card.

Right now the back view gets `SwissPassMobileStorage.instance.securePrefs!!`, locks on it and reads `"default_user" + SwissPassMobileConfig.userKeySuffix`, defaulting to false. The write side is elsewhere: `SwissPassMobileHolder.setSecondaryFlag` calls the storage's `setInfoDialogAccepted`, which writes `"default_user" + infoDialogAcceptedKey` from inside a synchronized method. So the view builds its own key and takes its own lock, and both only hold if they happen to match the writer. The `!!` also ties the view to a separate preferences object being initialised. I'll add a synchronized `isInfoDialogAccepted` on the storage that reads the same key the setter writes, with the same false default. The holder gets a matching `isInfoDialogAccepted()`, and the view calls that. I won't copy the key logic into the view again, because then there would still be two places to keep in step. The view still needs the mobile card storage initialised, because the holder dereferences `storage!!`. I'll keep that requirement in the comment.

Dismissing the panel still only hides it and does not write the flag, and I'm leaving that as it is. The flow test wants to read `back.views.sNumber` after binding customer data, so `views` has to stop being private. I'm also making `LOGGER` public. A test should activate a card, bind the adapter and check the back view's S-number. Ideally it should also check that the info panel is visible until the flag is set, and hidden after.